On the rotation staff list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails, when the response cannot be parsed, or when it comes back with no records. The indicators should always stop once a load attempt ends, so the list is usable again.

In RotatePersonActivity, the network callback's success path calls parseData. If a JSONException is thrown there, it is only logged. onFailure only delegates to super. So on these paths nothing reaches refreshList, which is where the loading view is hidden and the list's refresh state is reset. On top of that, inside refreshList the calls to listView.stopRefresh() and stopLoadMore() sit within the branch that runs only when rotateList is non-null and non-empty. An empty or missing result therefore also leaves the header or footer stuck.

My fix has two parts. First, I call refreshList from the catch block and from onFailure. Second, I move the two stop calls ahead of the emptiness check, so they run on every path. refreshList already null-checks loadingView, which keeps this reuse simple. It also leaves the existing adapter alone when the list is empty. I probably need to check whether parseData itself already calls refreshList before it throws, since that would make the refresh run twice; it looks harmless if it does. A test should force a failure, a malformed payload and an empty list, and in each case check that refresh and load-more have stopped.